The comment click listener on the mall item detail reaches its owning list view through a static helper on MallDetailListView.ItemDetailAdapter. This is clumsy, and that route is being retired. The listener should ask the adapter for its owner directly. Opening the comment list must behave exactly as it does today.

Today onClick builds an intent for MallMommyBuyCommentListActivity. It gets the owning MallDetailListView three separate times, each through the static MallDetailListView.ItemDetailAdapter.getOwner(adapter). That owner supplies the activity used to build the intent, the value of the "item_id" extra, and the activity that starts the intent. The "activity_type" extra is 2. I want each of those three calls to become adapter.getOwner(), an instance accessor on the adapter. This probably matches the broader move visible elsewhere, where static bridge calls become clearer accessors (for example getActivity becoming accessActivity on ForumMsgListView).

I still need to confirm that ItemDetailAdapter has a public or package-visible getOwner() instance method, and that other callers of the static form get updated too. Nothing about the intent should change: the same activity builds and starts it, since there is no new-task flag, and the extra keys "item_id" and "activity_type" stay the same. A test should check that a click starts the comment list activity with the owner's item id and activity_type 2.